The boleto integration services (Cresol, Sicoob, DelBank, BB, Bradesco and others) still call the oddly named `getId_2()` on `Bloqueto` to get the boleto id. They use it for integration log rows, error-registration rows and log messages. This should go through the standard `getId()` so the entity's identifier has one consistent accessor across all integrations.

In this Cresol service the boleto id is read in two places. When an online registration error is recorded, `setIdBoleto` on the error entity is filled from `boleto.getId_2()`. When the boleto is generated, `setBloqueto` on the `IntegracaoBoletoPixLog` is filled the same way. The name `getId_2` is unclear and looks like a leftover second accessor. The other integration services use the same pattern, so the change has to be consistent across all of them, not made in this one file alone. I'm switching every call site to `getId()`. I'm not adding an alias or keeping both, because two accessors for one identifier invite drift.

Before removing or deprecating `getId_2` on `Bloqueto`, I still need to confirm that `getId()` returns the same value and type. The log's `setBloqueto` and the error entity's `setIdBoleto` must keep compiling and must store the same key. A test should check that an error row and a log row carry the boleto's `getId()` value after a failed Cresol registration. I also need to search the project for any other remaining `getId_2` callers.